The assignment unit screen no longer builds. The text-reply preview code points at a label that the fragment's layout binding does not have. It also relies on helper classes that other files in the package cannot reach. The decoded saved answer should fill the answer field again.

FileNameLabelUpdater reads the Base64-encoded settings value from fragment.state.contentState.unitInfo and decodes it with TextUtils2. It writes the result to fragment.binding.fileNameText, or writes an empty string when any link in the chain is null. The binding for fragment_unit_assignment has no fileNameText. The field that should show the decoded answer is editTextYourAnswer, so I retarget setText there and keep the null-to-empty fallback. The class is also private at top level. ReplyStateObserver constructs it from another file for the TEXT state, so it needs internal visibility. RecorderSetupAction has the same problem.

That observer, RecorderSetupAction and the Reply*Action classes also have to switch to the real binding and API names. The KDoc still mentions fileNameText and probably needs a look. A test should check two things. When the settings value holds a Base64 string, editTextYourAnswer shows the decoded text. When unitInfo, the assignment or the settings value is null, editTextYourAnswer is left empty.